MainActivity currently looks up its NavController through a project-specific container helper instead of the standard Jetpack Navigation lookup against its nav host. It also wraps view-model event streams with a reactive utility that is separate from the one other screens, such as the splash recommend screen, use.

I want MainActivity to resolve its NavController directly from the nav host fragment with the Navigation library, for back handling, deep links and internal URL routing. Every screen should share one helper for turning view-model subjects into observables. That leaves one navigation lookup and one stream-wrapping path to maintain.

MainActivity calls `AppContainer.findNavController` in five places. The back-press callback uses it to get the controller and walk its `backStack` in reverse, skipping the current entry. `onNewIntent` uses it to call `handleDeepLink(intent)`. `handlePushAndH5` uses it three times, to pass a controller into `UriRouter.openUrl`: once for a `url`, once for the data URI and once for the separate deeplink extra. Separately, `ObservableUtils.asObservable` wraps `mainViewModel.events` and `userViewModel.splashOperations`, which are then subscribed with `EventHandler` and `CallbackDispatcher` and added to `disposables`.

The navigation lookup goes through a project wrapper, but the activity already hosts a `nav_host_fragment`. The androidx `Activity.findNavController(viewId)` extension resolves the same controller with no extra layer. The fragment navigator for the graph's destinations is also being tied explicitly to `R.id.nav_host_fragment`, so that id is the one place the navigation layer points to. Swapping every call site to `findNavController(R.id.nav_host_fragment)` keeps one lookup path. I don't want to keep the wrapper and have it delegate internally. That would leave two entry points, and the wrapper would probably outlive its purpose. Whether `AppContainer` can then be deleted outright still needs a check for other callers.

On the reactive side, the splash recommend screen uses `Streams.observe` and MainActivity uses `ObservableUtils.asObservable` for the same job. I'm moving both onto a single `ObservableHelpers.asObservable` with the same two-argument call shape. The subscription code after it stays as it is, so only the import and the called helper change. Each call site passes the same subject twice, and I'm keeping that.

Edge cases: the view-id lookup only works once the layout containing `nav_host_fragment` is set, so the back callback and `onNewIntent` have to run after `onCreate` has set content. Both are user- or system-triggered later, so that should hold. `handlePushAndH5` probably also runs during creation, and I need to confirm it runs after the content view exists. The back handler reads `container.backStack` on the returned controller. I need to check that this property is accessible on the androidx `NavController` exactly as it was through the wrapper. Both the data-URI route and the deeplink extra still fire independently for one intent, and an empty extra is still ignored.

A test should launch MainActivity with a deep-link intent and with a `deeplink` extra, and check that the expected destination is reached. It should check that an intent carrying both routes opens both. It should press back on a nested destination and check that it lands on the previous entry. A small check should also confirm that events emitted on `mainViewModel.events` and `splashOperations` still reach their handlers through the shared helper.